The invite-friends screen no longer builds against the current Sword request builder, the fragment's loading and display methods, and the list presenter contract it extends. It needs to load and show the invite list as before, so the referral feature keeps working.

Today `loadInviteFriends` calls `showLoading()` on the fragment and finishes the Sword request chain with `getType()` before `execute()`. `onSuccess` hands a non-null `GlobalList.Basic` to `showList`. These names probably no longer match the fragment, the Sword builder and `ListPresenter`, which also seems to expect start, reset and reset-order hooks that this presenter lacks. I'll switch to `showProgress()`, `build()` and `showModel(response)`. The null-response path still goes to `onError` with the same message. I'll give the missing hooks empty bodies rather than moving the load into `start()`. The list already loads when the view is taken, and starting it again from another entry point would probably fire a duplicate request.

The same renames reach other code: `InviteButton` (`bind`, `onError`, `getView`, the readable `MaterialDialog` builder calls, `build()`) and `TakeGiftOperation` (`onSuccess`/`onError`, `NumberParser.getCode`/`getMessage`, `RequestFactory.newBuilder`). A test should check that loading shows progress and fires one request, that a non-null response reaches `showModel`, that a null response reaches `onError`, and that the new hooks do nothing.